When the news languages change while a menu item's news is being fetched, an empty answer in the old languages still comes back as "no news." Any answer fetched under the old language set, empty or not, should be thrown away and fetched again in the current languages.

Right now `retrieveNodesForMenuItem` takes a snapshot of `languageSource.getLanguageCodes()`, calls `fetchNewsJson`, and goes straight to the empty check. If the body is empty, or exactly matches the empty-result payload, it returns an empty list. Only a non-empty answer gets parsed and then compared against the current languages. So a stale empty answer gets past the language guard, and the user sees "no news" for languages they no longer have selected. The parse also runs on an answer that will be thrown away.

I'll move the language comparison to just after the fetch, before the empty check and before parsing. That way every stale answer triggers a fresh call with the same `menuItem`, `pageId`, `fromCache` and `cache`. Caching still happens only after the check, so stale nodes never reach `cacheNews`. A test should switch languages during the fetch with an empty response and expect a second fetch. It should also check that a stale non-empty response is neither cached nor returned.